The account-page test clicks each item with performClick, so it passes even when an item's touch area is hidden, covered or off screen. It also doesn't cover the exchange entry. The test should tap items the way a finger would, and it should also check that exchange opens its configured page.

Right now the test helper can find views by their text, but the mine-page test calls performClick directly on each item. That skips layout, scrolling and hit-testing. An item whose clickable area is a separate overlay, or which sits below the fold, still passes. For open-account, the test clicks the vKaihu Group, which is probably not what a user ever touches. It is more likely a sibling view that was given its own id, vOpenAccount, in the binding, and the other items may be set up the same way.

So I'm adding a helper to AppRun that works like a finger. It scrolls the view into sight with requestRectangleOnScreen. It then finds the view's centre in window coordinates and sends an ACTION_DOWN and an ACTION_UP to the root view. Finally it idles the main looper so that click posts and activity starts run. Because the touch goes in at the root, whatever view actually sits under that point gets it, so overlays count.

Any touch listener that checks event times needs the up event to be later than the down. The test should find the "开户" and "兑换" items by their text, tap them, and check that recharge, coupon, mypermission, kaihu and exchange each open their own page.